Several view models and coroutine continuations write to `MutableStateFlow` by calling the flow's internal update routine with a null "expected" argument. They do not use the flow's public value setter. Analytics code also encodes logged strings through a generic `Encoder` entry point and not through its string-specific one. This ties the code to internals of the flow library, and it hides the plain intent "set this value" or "encode this string". The wanted outcome: every one of these writes and encodings goes through the public, intention-revealing API, and what observers and loggers receive stays the same.

Right now each state write looks like `flow.updateState(null, value)`, mostly preceded by `flow.getClass()`. This covers the promo timer effect, the confirmation timer effect, `sharePreTotal`, `sharePostTotal` and `popupFlow` here. Other classes do the same: the toolbar date, secret-question `loaded`, camera preview state, menu toggles and the champs search query. Passing null as the expected value means the write is unconditional, so the call is really just "assign the value". The public `setValue` expresses exactly that. As far as I understand the flow implementation, it routes to the same update with no expected value, so equal-value conflation and emission to collectors should not change. Calling the internal routine directly is fragile, and it reads as if a compare-and-set were intended when none is.

I will keep the `getClass()` null checks in place, since they still fail fast on a missing flow. I will only swap the write itself. I am choosing `setValue` over `compareAndSet`: nothing here depends on a previous value, except the menu toggles, which read `getValue()` first. Those toggles were not atomic before either, so making them atomic is a separate concern. Their unboxing still throws if the flow holds null, and that stays as it is. In the chat continuation, one `stateFlow.updateState(null, StepScreenEmpty.INSTANCE)` sits right beside a write I am converting. I still need to look at that call and any other remaining callers across the project so that the state writes are handled consistently.

For the `timeZoneDiff` parameter, the input is already a `String` from `String.valueOf`, and the failed-event parameters pass `str4` directly. So the string-specific encoder entry point is the one that matches the intent. I need to check that it produces the same output as the generic `encode` for string input, including the sign of a negative time-zone difference. A change there would break how the logs are read.

Tests should pin down three things. Each converted flow should end up holding the new value. Setting an equal value should not trigger a redundant emission. The confirmation timer path should still push `confirmState` after the effect. For logging, a negative time-zone difference should be encoded with its sign, and the failed-event parameters should come out the same as before.